The app passes data between screens with string keys for intent extras and shared preferences, and these keys are typed as raw literals in every activity and adapter. A typo on either the writing or the reading side fails silently and yields an empty or null value. The keys, status codes and repeated messages should be defined once so that every screen is guaranteed to use the same names.

In the score screen, onCreate reads the "QuestionModal" parcelable list and the "PassPercentage" string from the launching intent. The submit path writes "GetPassPercentage" into default shared preferences before starting MessageActivity. The quiz screen writes the same two extras with its own literals. Nothing ties the two sides together, so a mismatch gives a null list or a null string with no error. The adapters and the quiz screen have the same problem with their preference keys, and the quiz screen also passes the status codes "2" and "1" as bare literals.

I'll point every literal at named constants in the existing config package, which already holds CountDownListener and Utitlity, so the strings have one source. The constant values must match the old literals exactly. Preferences already saved on devices, and any screen I don't touch, must keep resolving. MessageActivity probably reads "GetPassPercentage" and needs a look so it uses the same constant. A test should check that the score screen still receives the list and the percentage sent from the quiz screen, and that MessageActivity still reads the stored percentage.